The anchor show interaction works through the static AgoraHelper for everything. That covers registering itself and its stream controller as listeners, signing up for mic seat events through the global dispatcher, reading and pushing the publisher encoder config, and handing the interactive proxy to the stream controller. Mic seat events now come from the mic position manager the SDK helper owns, not from a global dispatcher. The anchor interaction should use the same SDK helper instance as the rest of the show code. That way seat changes reach it and encoder updates go to the right proxy.

Today prepareInteraction and startInteraction call the static AgoraHelper.removeListener/addListener for the interaction and its streamController. For seat events they go through AgoraHelper.getDispatcher().unregister/register. The transcoding update gets HYLivePublisherConfig from AgoraHelper.getPublisherConfig(), changes it in place and pushes it with AgoraHelper.getProxy().setPublisherConfig. setContext also wires the streamController to AgoraHelper.getProxy(). The audience interaction is moving to the sdkHelper field and the mic position manager. If the anchor stays on the static helper, the two sides register with different sources and the anchor may never hear seat changes.

I'll swap every AgoraHelper use here for sdkHelper. The dispatcher register/unregister pair becomes sdkHelper.getMicPositionManager().addListener/removeListener. That matches the audience interaction, except that the audience one also registers its interactionManager, so both keep a single shape. The in-place config mutation still only takes effect once it is passed to setPublisherConfig, and the existing comment stays true. I'm assuming sdkHelper is a field set up in BaseAgoraShowInteraction before setContext and the interaction callbacks run. I still need to check that, because a null there would fail at the first call.

The mic manager's addListener files a listener under each interface it implements. So this class has to implement at least one of OnMicPosistionChange, MicBindStateListener or IUserConnectTimeOutListener, or the call is silently ignored. I need to confirm which ones it implements. Remove is symmetric, so calling prepare before start should be harmless, provided the listener entities tolerate removing something that was never added. A test should check three things. After startInteraction, a seat change dispatched through the mic position manager reaches the anchor interaction. After prepareInteraction, it no longer does. And a transcoding update calls setPublisherConfig on sdkHelper's proxy with the framerate, size and bitrate bounds taken from the transcoding.